The banner adapter for the home screen inflates its layout, looks up its image view and sets its Glide placeholder using bare integer resource IDs. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. The adapter should refer to its resources by name.

Right now createView inflates layout 2131493277. instantiateItem finds the ImageView with 2131296956 and passes 2131558715 to both placeholder and error on the Glide request. These are literal numbers, so the compiler can't check them against the generated R class. If the resource table is ever renumbered, for example by adding a layout or string, the adapter will quietly load the wrong layout or drawable, or findViewById will return null. I'll replace each literal with its symbolic reference: R.layout.seventeen_item_home_banner, R.id.image_view, and R.mipmap.match_zhanweitu for both placeholder and error. That also means importing com.branonex.gina.R.

I'm not adding constants or a lookup helper. The generated R fields already are the names, and the sibling adapters (host detail banner, VIP dialog banner, collect, call records) are getting the same straight replacement, so they stay consistent. The mapping needs care. I have to confirm each number really resolves to the name I pick, because a wrong guess still compiles. A check should inflate the banner item and confirm the image view is found and the placeholder shows while an image loads.